On the invite-new-customer screen, after a contact has been picked and the invite confirmed, the pick seems to stay in place, so tapping 邀请 again would send the same number a second time. Once an invite goes out, the selection should be cleared, and a second tap should ask the user to pick someone ("请选择用户") rather than sending a duplicate invite.

The flow I want to cover is this. The user checks a contact's cb_choice in rv_invite_customer, taps tv_invite and confirms in the popup. The app then shows "已邀请1位好友" and tv_price reads "¥10". My concern is that the checked state probably survives the send, so a second tap on tv_invite would post that contact again and create a second account_contact_invites record on the server. Only this test file changes, so I am pinning the behaviour down here. Whether the production code already clears the pick after a successful send still needs a look.

The test logs in the demo user and sets up the Robolectric contacts provider with READ_CONTACTS granted. It picks position 0, sends, and waits for the success toast, then checks the price. Next it taps 邀请 again and asserts two things: the toast is "请选择用户", and the server store still holds exactly one account_contact_invites entry. The store count matters most, since a toast alone would not prove that no second request went out.